The video player screen is hard to read and maintain because it is full of magic numbers and misleading names. The immersive fullscreen setup, the screen wake lock, the power service lookup and the media player info codes all use bare numbers or strings, so nobody can tell at a glance what flags are set or which player events are handled. In the video sizing code, variables called screen width and height actually hold the video's dimensions. I want this code to say what it means, with no change at all in how the player behaves.

Right now `VideoPlayActivity.onCreate` calls `setSystemUiVisibility(5126)`, looks up the power manager with the string "power", and creates a wake lock with level 10. `onResume` repeats the same lookup and the same bare 10 when `wakeLock` is null. Inside the `onInfo` listener the branches test `what` against 701, 702 and 3. All of these are framework values written out by hand, so the intent lives only in whoever remembers the numbers.

I work out what each number stands for before replacing it, because the goal is readability without any behaviour change. 5126 is 4096 + 1024 + 4 + 2, so it is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` OR-ed together. Wake lock level 10 is `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`. "power" is `Context.POWER_SERVICE`, which means adding the `android.content.Context` import. In `onInfo`, 701 is `MediaPlayer.MEDIA_INFO_BUFFERING_START`, 702 is `MEDIA_INFO_BUFFERING_END` and 3 is `MEDIA_INFO_VIDEO_RENDERING_START`. These are compile-time constants, so the compiled values stay the same. The rendering-start constant only exists from API 17, and the build probably compiles against a newer SDK, but I should still confirm that.

In `onPrepared`, the variables `screenWidth` and `screenHeight` are filled from `mp.getVideoWidth()` and `mp.getVideoHeight()`. The name suggests the display size, which is wrong and misleading when you try to follow the aspect-ratio math. I rename them to `mediaWidth` and `mediaHeight`, which lines up with the existing `mediaRatio`. The arithmetic stays exactly the same. Each dimension is divided by the view's size, the larger ratio is taken, and both dimensions are divided by it and rounded up.

There are tempting larger changes I am deliberately leaving alone. `SCREEN_BRIGHT_WAKE_LOCK` is deprecated, and keeping the screen on is usually better done with a window flag. `setSystemUiVisibility` is also superseded on newer platforms. Swapping either one would change lifecycle or visual behaviour, though, and it deserves its own careful task. For the same reason I leave `onResume` acquiring a new lock only when `wakeLock` is null, and I don't touch how the buffering listener is detached and reattached.

The edge cases come down to getting the translation exactly right. If one system UI flag were dropped or the wrong one chosen, the navigation bar could reappear, or the layout could shift under the status area. If I confused the wake lock level with `FULL_WAKE_LOCK` (26), the keyboard backlight would also stay on. I double-check each sum and each value against the SDK definitions instead of guessing from the names.

A test should pin down that nothing observable moves. It can assert that the OR of the four UI flags equals 5126, and that `SCREEN_BRIGHT_WAKE_LOCK` equals 10. It can check that the three info constants equal 701, 702 and 3. A small check of the `onPrepared` sizing would also help, for example a video proportionally wider than the view is scaled so its width matches the view and its height keeps the ratio, rounded up. Beyond that, a manual run should show the same fullscreen mode and screen-on behaviour, and the loading bar should still appear and hide during buffering.